Every caller of PublicUtil.getBeanByJsonObj casts the result by hand, even though it already passes the target class, such as Map.class or a DTO class. These casts clutter the controllers and services. The call should return the requested type directly, and the redundant casts at each call site should be dropped.

Right now PublicUtil.getBeanByJsonObj takes the request's data object and a Class, but it probably returns a plain Object. Each caller in this controller, in the zjdxx query that reads params.get("bdcdyh"), and in many other controllers and services writes a cast like (Map), (HashMap) or (SomeDTO) before the call. The class argument already fixes the type, so the cast adds nothing and can fail only at runtime. I plan to make the helper generic so it returns T for a Class<T>. Then every call site compiles without the cast and keeps the same behaviour.

I am keeping the existing signature and name rather than adding a second typed helper, so no callers need new names. Raw types like Map and HashMap still bind fine. The null returns that some callers check for stay as they are. I still need to update every remaining caller across the project. A compile of the whole project is the real test, and a small unit test that binds a Map and a DTO would also help.